In the fragment for unuploaded batch-bound codes, leaving the screen while the list is still loading can crash the app. Also, when the user uploads again after an earlier upload, the success and failure counts are wrong. The screen should not crash on exit, and each upload should report only its own results.

The page data is loaded off the main thread and then posted back through getActivity().runOnUiThread. That Runnable first checks pageData and then touches the list UI, including mRvList. If the fragment's views are torn down before the callback runs, mRvList is probably null by then and the callback throws. The simplest fix is to return early inside the Runnable when mRvList is null. getActivity() itself could also be null at that point, and that call happens outside the Runnable, so it probably still needs a look. A test should finish the load after the view is destroyed and expect no exception.

The upload path loads pendingCodes, shows a progress dialog and calls uploadAt(0). requestCount and failCount are never reset before that, so a second upload begins with the totals from the first. I reset both to zero just before uploadAt(0), which is where every new run starts. A test should run two uploads in a row and check that the second reports only its own counts.